Default values such as the fallback exchange host and the HTTP call timeout are hard-coded literals here. Across the ads SDK, the placement tag, SDK provider name and other defaults are repeated the same way. Gather these defaults in one shared place so they stay consistent and are easy to find and change.

In DependencyInjectionWiring, resolveExchangeHost falls back to a literal host string when exchangeHost is blank. createOkHttpClient sets callTimeout with a literal 60000L in milliseconds. The KDoc above it explains that 60000 ms is 60 s. Elsewhere, "GLOBAL_GAME_PLACEMENT" shows up in auctions, configuration and waterfall code, and the provider name and build-number default are scattered too. I want all of them read from one domain-level Constants object. I'm putting it in the core domain package so infrastructure and utils can both import it without depending on each other.

Behaviour must not change. The constant for the exchange host has to hold the same string, and the timeout constant has to stay a Long equal to 60000 so the KDoc remains correct and the Builder call still type-checks. The isBlank check stays as it is. A small test should check that a blank host resolves to the default and that the built client's callTimeoutMillis equals the constant.